Two problems in compiled web queries. If a query asks for infinite-scroll pages but also turns JavaScript off, the compiled playback still runs with JavaScript disabled, so scrolling can't load more results. In connector mode, a URL-pattern results page is never given to playback, so the connector doesn't fetch the parameterised address. Both should behave as configured.

Right now the compiler copies isJavascriptDisabled straight onto the playback. Infinite scroll only works when scripts run in the page, so a configuration with getInfiniteScrollPages above zero and JavaScript disabled compiles into something that can't scroll. I'd rather decide this at compile time than reject the configuration or quietly change the user's stored setting. The playback keeps JavaScript on whenever infinite-scroll pages are positive, and the flag is honoured only when that count is zero or less. The results-page and login flags stay copied as they are.

In the URL-pattern branch, the compiler already builds the templated URL with the ${url|...} placeholders and stores it on the uncompiled config through setResultsPageUrl. Playback never sees it. For Mode.CONNECTOR I'll also set it as the playback URL, because a connector has to fill those parameters itself. Crawler and other modes stay as they are for now. Tests should check two things: scrolling with JavaScript disabled still compiles to a playback with JavaScript enabled, and a connector with a page INT field gets "…?page=${url|page||}" as its playback URL.